The app tests only exercise the happy path against the stub server. Nothing checks how screens behave when the backend answers with an HTTP error, for example whether the loading dialog closes and an error toast or fallback appears. I want tests to cover these failure paths so regressions surface.

AppTestBase starts a StubServer that always serves good data. One player test already takes down the whole server to simulate being offline, but that only covers refused connections. It does not cover a server that is reachable but returns a 500. To test error handling for artist, album, search, top songs and lyrics, I need the same address to answer every request with an error status for a short time, and then return to normal so the test can carry on along the happy path.

I'll add a base-class helper that takes a status and a Runnable. It reads the port from server.url() and stops the stub. It then binds a bare com.sun HttpServer on 127.0.0.1 at that port, whose "/" handler sends only the status with no body. It runs the steps and, in a finally block, stops that server and restarts the stub on the same port. Reusing the same port means the app's configured base URL needs no change. The finally block guarantees that a failing assertion inside the steps still restores the stub. Callers then check that the dialog is dismissed and that the toast or fallback text appears.